The hashCode and toString methods in VideoFiles are hard to read. Their locals are named str, str2, str3 and str4, so a reader has to count back to tell which of hd, hq, sd and lw each one holds. Rename these so each method reads plainly. Hash values and the "Files(...)" string must stay exactly the same as today, since callers may depend on both.

In hashCode, each of the four fields is copied into a local named str through str4. The local is null-checked, and its hash is folded in with a multiplier of 31, in the order hd, hq, sd, lw. toString makes the same four meaningless copies and then joins them after the "Files(" prefix. That prefix is not the class name, and a comment already says so. The logic is fine. Only the names hide what is going on. The same cleanup is happening in ChatEvent and Chat, where locals are being named after their fields.

In hashCode I'll name each local after the field it holds. I'm keeping the local copy, not reading the field twice inline, so the null check and the hashCode call still use the same value. In toString the copies serve no purpose, because string concatenation already prints null as "null". So I'll inline this.hd and the others directly. The field order, the separators, the "Files(" prefix and its comment all stay as they are. A test should pin the hash value for objects with every field set and with every field null. It should also check the exact toString output, including the "null" text.